The static on MainActivity360 that each exercise screen writes its level code into is called `currentLevel`, but it really holds the level the user picked. Several screens also have their own `currentLevel` field, so `MainActivity360.currentLevel = currentLevel` reads confusingly. Rename the shared static to `selectedLevel` and update every screen that writes it.

In this activity, both onCreate and onClick1 write aHeater into MainActivity360.currentLevel. onCreate does it before super.onCreate, and onClick1 does it before the switch over view ids. Some of the other exercise screens follow the same pattern with their own fields, while others write it only in onCreate. One of them, AnotherActivity_cs_ss11, has a local field that is itself named currentLevel, so its assignment reads as if a value is copied onto itself. The static is really the level the user selected, so I am renaming it to selectedLevel. The shared speech engine's static is being shortened to tts in the same pass, and AnotherActivity_cs_ss41 uses it.

This is a pure rename. The assigned values and the place each write happens in onCreate and onClick1 stay exactly as they are. MainActivity360's declaration has to change. Every reader of the field also needs checking, since a missed reference will simply fail to compile. Comments that name currentLevel, such as the ones in AnotherActivity_gs_ss11 and AnotherActivity_sj31, should be updated too. A test should confirm that after onCreate or onClick1, MainActivity360.selectedLevel equals this screen's aHeater.